The Mob Settings screen has a few gaps. Where the seventh row of the list sticks out below the list, it covers the right end of the Back button, so clicking there does not always go back. Settings sent by a player who may not use the screen should be ignored, just as his requests already are. The server should keep out-of-range values a client sends, such as a damage multiplier of 99, within bounds. Turning the main toggle off and on again should bring the -/+ controls back.

The existing test already checks several things. Toggling everything off leaves no "+" widgets, Back returns to HubScreen, and a request packet sent while bob is the bound client produces nothing. It does not check the reverse toggle, the overlap at the bottom of the list, bob sending a save, or what the server does with an absurd value. The screen probably lets the seventh row take clicks in the strip below the list, which lies over Back's right end. The server-side save handler probably checks neither the sender's permission nor the ranges. The Maudit screen has the same layout and the same handler shape, so MauditTest gets matching checks and both fixes should be made the same way.

I'll pin each of these down. After toggling back on, there should be six "+" widgets. A click at Back's x plus 150 and y plus 8 should log exactly the HubScreen switch. A save from bob with hostile set to true should log nothing and leave isPassiveAnimalsHostile false. A save from alice with damage 99 should come through as hostile true with a multiplier of 10. The packet constructor takes many positional arguments, so I'll add a small save helper that fills in defaults and varies only the hostile flag and the damage. The bob block stays inside try/finally so that alice is rebound even if an assertion fails.